Several public fields in the player activities have misspelled or misleading names. The video player's banner container is called `baner_ads`, while the main activity's equivalent is `banner_ads`. The StartApp ad object is called `fb_insterestial` in one screen and `fb_popup` in the other, although it is neither a Facebook ad nor specific to either. The main activity's theme background is `themeBackgroung`. Tests reach these fields by name, so they should read correctly and match across screens.

In the video player activity, `baner_ads` holds the bottom banner layout found by `R.id.baannnerbottom`. It is shown when `isNetworkAvailable()` is true and hidden otherwise. `fb_insterestial` is a `StartAppAd` built with the activity, and `onBackPressed`, `onResume` and `onPause` forward to it. The main activity has the same kind of object named `fb_popup`. Both names refer to ad networks or formats that the objects are not, which misleads anyone reading the lifecycle forwarding.

I will rename these to `banner_ads` and `startAppAd` in the video player, and to `startAppAd` and `themeBackground` in the main activity. Behaviour stays the same: the same view lookup, the same visibility check, and the same forwarding order. In `onBackPressed` the ad still receives the call before `super`. The layout id `baannnerbottom` is also misspelled, but renaming it would touch the XML resources, so I leave it as is. Because the fields are public, every reference has to move with them. The tests that read `baner_ads` on the video player and `themeBackgroung` on the main activity need updating, and any other callers probably need a look too.

In `MediaControllerView`, I am also writing `MSG_UPDATE_TIME` directly as 0x02. That is the same value it was derived to before, so it still differs from `MSG_FADE_OUT`. The existing tests should keep passing under the new names: they check the banner is GONE when offline and that theme 2 sets the background drawable and status bar color.